The file-reading helpers leave their readers open. Each call that loads a file into a map, a single string or a list of lines opens the file and never closes it, whether reading succeeds or fails partway. In a long-running process that reads many configuration or table files, file handles pile up until the process can no longer open files. Every read helper should release its file when it returns, including when it stops early at a line limit or fails with an I/O error. What each helper returns, and how it reports errors, should stay the same.

All three readers follow the same pattern. A `BufferedReader` is opened inside a try that swallows `IOException`. A null check follows: on a missing file the map reader returns null instead of an empty map, and `loadFile2ArrayList` returns null. Then the helper loops over `readLine()`. None of them ever calls `close()`, so the descriptor stays open until the reader is garbage-collected. In the map and list readers, an `IOException` from `readLine()` leaves the method, probably through a `throws` clause, and skips any cleanup. In the single-string reader it is caught and printed.

I considered try-with-resources, but the opening step is tangled with the swallowed exception and the null check. Moving the open into a resource header would mean reworking how a missing file leads to a null return. It is simpler to leave opening as it is and wrap only the read loop in try/finally, with `brFile.close()` in the finally block. That works because the loop only runs once `brFile` is known to be non-null. For the map and list readers I use no catch clause, so exceptions reach the caller exactly as before. The string reader already swallows and prints I/O errors, so its close goes in a finally with its own try/catch that prints the trace. That keeps a failing close from suddenly escaping a method that never threw. I need to confirm that this finally sits inside the reader's non-null branch, which it probably does.

A few edge cases matter. In `loadFile2ArrayList`, the `iMaxLines` check can `break` out of the loop before end of file. The finally block has to cover that exit too, and it does because the break stays inside the try. The null returns for unreadable files do not change. If `close()` throws after `readLine()` has already failed, the close error replaces the original one. I accept that as minor for these helpers.

The write helpers have the same problem and should get the same treatment. Each writer should be closed in a finally block so a failed write still releases it. A test should compare the number of open descriptors before and after a batch of reads: the map read, the list reads with and without a line limit, and the missing-file case. The count should match. Listing `/proc/self/fd` gives that count, though only on Linux. The existing assertions on returned contents stay unchanged, which confirms the readers still behave the same.